In the game list, an ended game with no first leg still shows a bracketed pre-match score beside each team, even though no such score exists. Rows should show the pre-match scores only when the game really has them, so the list is not misleading.

In the bind code of GameListAdapter, scoreUp is shown whenever TextUtils.isEmpty(gamegroup.preHomeScore + "") is false, and scoreDown whenever the same check on preAwayScore is false. Appending a number to an empty string always yields non-empty text, so that check can never fail. Both labels are therefore always VISIBLE and print whatever value the field holds, wrapped in brackets, including for a game with no first leg. The numeric field needs a numeric test, not a string test. The new condition treats a value greater than -1 as present, so zero counts as a real score and -1 means "none". I still need to check that ScoreboardEntity's parser really stores -1 when the pre-score is missing. If it defaults to 0 instead, the fix is not enough. The same check applies to preAwayScore.

A test should bind the row for an ended game with no first leg from the stubbed server data, game 501. It should assert that total_score_up and total_score_down are both GONE.